The recommend tab's fragment code calls the child fragment manager and the event bus through one-letter methods such as a(), b(), c() and d(). Nobody can tell from reading it which fragment transaction or bus operation each call performs, and those names probably do not match the public API of the libraries the project builds against. The same kind of call is also present in the subject column page. These calls should use the libraries' real, named methods, with behaviour unchanged, so the code builds against those libraries and can be read and maintained.

Today RecommendFragment fills nine section frames (hot, newest, special, rank, tv, movie, variety, child, documentary), one child fragment transaction each. The comment above them says each section replaces the contents of its own frame, so running the setup again swaps in fresh instances rather than stacking them. The scroll handler posts a FloatingButtonVisibleEvent: INVISIBLE when scrollView.getScrollY() is 0, VISIBLE otherwise. The shown callback resumes the banner, registers the fragment on the bus for ScrollUpEvent and updates the button. The hidden callback pauses the banner and unregisters, but only after checking that the fragment is registered. Every fragment transaction and bus call in these steps goes through one-letter methods, so the intent survives only in the comments.

The comments give me the meaning of each call. On the fragment side, a() begins a transaction, b(id, fragment) replaces the frame's contents and the trailing b() commits. On the bus side, EventBus.a() is the default instance, d posts, a(this) registers, b(this) checks registration and c(this) unregisters. SubjectFragment already reaches the bus through getDefault() but still posts with d, so I rename that call to post as well, or the two pages stay inconsistent. SubjectActivity and the new CustomRecyclerView that exposes getTotalScrollY belong to the same round of work but do not touch this file.

I keep the mapping one-for-one. It would be tempting to fold the nine transactions into a single one, to switch to add, or to commit while allowing state loss. Each of those changes behaviour, and the comment makes clear that replace is chosen on purpose so that a refresh does not stack fragments. The isRegistered guard also stays. It covers a tab that is hidden before it is ever shown, and dropping it would probably cause an unregister call on a subscriber that was never registered. The visibility constants and the zero-scroll test do not change.

A test should pin down four things. Running the section setup twice leaves exactly one fragment in each frame. Showing the tab registers the fragment, and hiding it afterwards unregisters it. Hiding a tab that was never shown completes without error and leaves it unregistered. A scroll position of 0 posts INVISIBLE and any other position posts VISIBLE, with the same check for SubjectFragment using getTotalScrollY. A plain compile against the fragment and EventBus libraries already confirms that the renamed methods exist.